The scrawl (smear) view in the translate plugin widget is hard to read in a few places. Some parameters and locals are misnamed or carry vague names. The dp-to-px helper calls its argument "pixel" even though the value is in dp. The mask colour setter takes a single-letter parameter. The crop-bounds code uses long "temp...Offset" names that hide which value is a left/top edge and which is a right/bottom edge. Clearing the mask uses a bare 0. I want these spots to say what they mean, with no change in behaviour, so the drawing and cropping logic is easier to maintain.

In its current form, `dpToPx(int pixel)` multiplies its argument by the display density and rounds half away from zero using a sign term. The comment gives the example of 30 dp at density 2.75 becoming 83. The argument is clearly a dp value, so the name `pixel` is the opposite of the truth. A reader skimming call sites could easily think it converts the other way. Renaming the parameter to `dp` and updating its two uses fixes that without touching the arithmetic.

The cropping block derives the region to cut from `maskBitmap`. It pads `touchBounds` outward by `strokeWidth * 0.6f` on each side, clamps the origin at zero, and caps width and height to what remains of the bitmap from `dx`/`dy`. The four locals `tempFx`, `tempFy`, `tempFxOffset`, `tempFyOffset` are really left, top, right and bottom edges. I'd name them `x`, `y`, `x1`, `y1`, the usual pairing for two corners of a rectangle. The expressions stay identical: `Math.abs(x1 - x)` against `bWidth - dx`, and the same for height. So the clamping behaviour, including the strict `>` comparison and the int truncation, is unchanged. I considered pulling this into a RectF with `intersect`, but that would change rounding and edge handling. This task is about readability only, so I keep the existing arithmetic.

`setMaskColor(int c)` gets `color` as its parameter name. It still assigns `maskColor` and calls `invalidate()`.

When the view size hasn't changed, the mask bitmap is cleared with `eraseColor(0)`. The comment next to it already says the intent is fully transparent pixels. `Color.TRANSPARENT` is the constant 0, so using it makes the call self-describing at no cost. That needs an import of `android.graphics.Color`, which the file doesn't have yet. It sits alphabetically between Canvas and Paint.

No other code depends on private local or parameter names, and Java callers are unaffected by a parameter rename. So nothing outside this class needs to change. Because the behaviour is meant to be identical, a test should pin down the existing results. `dpToPx` at a known density should still give 83 for 30 dp at 2.75, with symmetric rounding for negatives. Cropping should still clamp when the padded touch bounds extend past the left, top, right or bottom of the mask bitmap, and cropped width and height should never exceed the bitmap's remaining extent. After a reset without a size change, the mask's pixels should be fully transparent.